In WdFragment, the method that binds the fragment's views and attaches click listeners is called getVersionName. It has nothing to do with the app version, which misleads readers. Rename it so the name says what it does, matching the other fragments that share this setup pattern.

Right now onCreateView inflates fragment_wd, calls getVersionName(view), and then calls updateview. getVersionName only binds fields such as mLayoutWdPic, mWdPicBg and mWdPic and wires click handlers. Its Javadoc even has to say that it reads nothing about the app version, which shows how misleading the name is. The same misnamed helper appears in QwFragment and TcFragment. I'll rename all of them to initViews so one fragment doesn't drift from the others. Adding a wrapper or keeping the old name as an alias would only leave the confusion in place.

The behaviour stays exactly the same. The call order is unchanged, and the comment saying binding must run before updateview still holds. Now that the name explains itself, I'll cut the "reads nothing about the app version" line from the Javadoc. The method is private, so only in-class callers need updating. I'll still grep the project for any other getVersionName uses or reflective references. No new test is needed beyond confirming that the fragment still inflates and fills its views.